The subscription summary's per-feature usage lines assume every feature has a type. When a feature's type is probably absent (null), the summary either fails to build or fails at runtime while it works out whether the feature is primary or cashback. A feature without a type should be treated as neither primary nor cashback, and should not break the screen. Features that do carry a type, and unlimited features, should produce exactly the same usage lines as today.

For each feature, `SubscriptionSummary` first checks whether both `maxAllowedConsultations` and `maxAllowedOrders` are null, and if so adds the infinity string. Otherwise it walks four branches that call `feature.type.contains(...)` against `CouponType.PRIMARY.value` or `CouponType.CASHBACK.value`, paired with whichever limit is set. The primary branches report `primaryUsage` against the limit. The cashback branches fold in `postLimitDiscount` when its discount equals the feature's own. All four calls dereference `type` directly. `type` is probably nullable now, since the landing view model is moving to a null-tolerant `equals(..., ignoreCase = true)` on the same field. If so, calling `contains` on it no longer compiles, and a null would have nothing to match against anyway.

The smallest fix that keeps behaviour is to read the type through `orEmpty()` before calling `contains`. An empty string contains neither coupon value, so a typeless feature with a limit falls through all four branches and gets no usage line. The infinity branch does not look at the type, so it is unaffected. I am not switching to the view model's equality check. Here the test is a substring match against the enum values, and changing it to exact, case-insensitive equality would quietly change which features count as primary or cashback. Whether those two checks should agree still needs a look, but that is a separate decision.

A test should cover a feature with a null type and `maxAllowedConsultations` set: it must not throw and must add no usage line. It should also cover a null-typed feature with no limits, which must still show infinity. Features typed primary or cashback, including the cashback case with a matching post-limit discount, should keep their current totals.